Message types are written as bare numbers across the services. The file-sending service tags its messages with 4484, and the same literal appears again where messages are downloaded and where notifications are built. Any typo or renumbering silently breaks the match. The sender should use the single shared definition of the file message type.

The EnviarDocumentos service builds a Mensagens object and calls setTipo(4484), with only the comment "arquivo" to say what that means. The same value has to agree with whatever the adapter, the downloader and the notification code test for. Nothing but convention ties them together, so a mistyped digit or a changed number would produce file messages that nothing handles. MensagensAdapter already owns the view-type mapping, so I'll reference MensagensAdapter.MENSAGEM_DE_FILE and import that class. I won't define a new local constant, because that would just duplicate the number in another place.

This only works if MENSAGEM_DE_FILE equals 4484. The value is stored in the database and sent to peers, so changing it would break old messages. I still need to confirm the value in the adapter before relying on it. The sibling audio, image, video and reply services and the switch in BaixarFiles should get the same treatment, which means the constants must be compile-time finals for use in case labels. A test should check that a sent document carries tipo 4484.